The empty-state image in the CT space list is toggled with bare integer visibility values, and a comment has to explain what 0 and 8 mean. Anyone reading this has to decode magic numbers. The code should state its intent directly, with no change in behaviour.

Right now `CTSpaceListUpdater` hands the adapter the list and then toggles `ivNoData` from `FragmentCtSpaceBinding`. It calls `setVisibility(0)` when `this.list` is empty and `setVisibility(8)` otherwise. A comment next to it also translates those numbers into visible and gone. Nothing is broken; the numbers just make the intent hard to read. I'm switching to `View.VISIBLE` and `View.GONE`, which have exactly those values, so runtime behaviour is identical. The comment now only needs to say when the image appears. `View` is already used in this file for `ivNoData`, so it probably doesn't need a new import, but I'll check.

I'm doing the same sweep elsewhere for consistency. `MyFragmentUserBinder` uses the same visibility literals. `VideoLayoutListener` compares against 0. `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0. `NativeAdAdapter` uses `MATCH_PARENT` instead of -1. These are pure refactors, so no new test is needed. The existing behaviour of showing the image for an empty list and hiding it otherwise should stay the same.